In the focus feed's recommended-users view, when a bind brings a null or empty user list, the users from the previous bind stay on screen. This is wrong for recycled views, which then show someone else's recommendations. An empty bind should show no users.

Right now the bind method in FocusFeedRecUserView hides headView, binds LookupMoreBinding2 to contentView, and takes focusStatus.focusData only when it is non-empty. If it gets a list, it installs a fresh RecUserItemAdapter whose callback calls notifyItemChanged on the clicked position. If it gets nothing, it does nothing, so the RecyclerView keeps whatever adapter an earlier bind left. This view probably gets reused across feed items, so stale users leak into an item that has none.

The simplest fix is to set the adapter to null when there is no list. I am not swapping in an empty RecUserItemAdapter, because setting the adapter to null already treats an empty list the same as a null one. The early return when contentView is missing stays as it is, and the comment above the branch needs to match the new behaviour. A test should bind with a list, rebind with null and then with an empty list, and check that the adapter is null after each.